Manual price changes at the offline till are unreliable. If the cashier changes the price twice, only the second change counts and the first one's difference is lost. If they open the change dialog, type something and then cancel, the typed amount still affects the order. Balance payments also check the customer's balance against the price from before any manual change, not the price on screen. Separately, a chosen coupon can point past the end of a refreshed coupon list that has become shorter. The order should always charge what the label shows, and refreshes should not break on a shorter list.

Right now the price dialog's text watcher recomputes floatAmount on every edit. It takes the typed value minus price, the value the dialog opened with. The result is only stored, and submitOrder sends it later. Each time the dialog opens, price is probably the current label. So a second change computes its difference against the already-changed label and overwrites floatAmount, and the first change's difference is discarded. Also, the watcher updates floatAmount while typing, not on save. Cancelling the dialog therefore leaves whatever half-typed difference was last computed.

I'll fix both by capturing floatAmount when the dialog opens, calling it floatBase. The watcher then stores floatBase plus the new value minus price, so the differences add up across saves. A cancel listener on the dialog restores floatAmount to floatBase. I considered making the watcher only preview the value and committing it on save. But floatAmount is already written from inside the watcher, and other code may read it. Restoring on cancel is the smaller change and keeps the current flow. One edge case: if the dialog can be dismissed some other way than cancel, that path won't restore the value. For now only cancel needs handling, since save is the intended commit.

The balance branch compares lastPrice with Constant.offlineUserCash, and it uses lastPrice == 0 to decide whether to skip the password step. lastPrice doesn't reflect a manual change. A cashier who raises the price could get past the balance check, and one who lowers the price to zero would still be asked for a password. I'll read the amount from tvJiesuanPrice instead, stripping a "¥" if present, and use that same payPrice for the "余额不足" check and both zero checks. The test reads the label as plain "45", so the replace must be harmless when no currency sign is there. Float.valueOf will throw if the label ever holds non-numeric text, so I should check what the label can contain before payment.

In the cart refresh, the coupon at couponPosition is re-applied on each refresh. If the new user_coupon_list is shorter, get(couponPosition) goes out of range. I'll reset the position to 0 when it is at or past the list size, and a negative position will still mean no coupon. This falls back to the first coupon rather than none, which matches how position 0 is already treated as the default. An empty list still needs a look: with size 0, any non-negative position becomes 0 and get(0) would still fail, unless code earlier in that callback guards it.

DialogInterface needs importing for the listener. The comments on floatAmount and the balance check describe the old behaviour and must be rewritten so they don't contradict the code.

The test should pin down the sequence. Change the price to 45 and save, change it to 47 and save, then open the dialog again, type 50 and cancel. The order total must be 47.00. That proves both that the differences accumulate and that the cancel is undone. The existing follow-up sale should still show that the change doesn't carry into the next cart. A balance-payment case with a raised price would be worth adding separately.